The injector for ChangeAFSDialogFragment does not actually work as a Dagger MembersInjector. Its generic type points at a fully qualified path outside this package, and it offers no instance injection. It should inject the fragment's presenter like the other dialog injectors do.

Right now the class declares dagger.MembersInjector with the target type written as com.iehp.ui.myinformation.dialogs.changeafsdialog.ChangeAFSDialogFragment, split across lines. The class itself lives in com.welrato.ui.myinformation.dialogs.changeafsdialog, so that path probably does not resolve to the fragment we mean; I still need to check. The class has no injectMembers either, which the interface requires. All it exposes is the static injectPresenter helper that writes the package-private presenter field.

I'll import dagger.MembersInjector and use the simple ChangeAFSDialogFragment type from this package. The class will hold a final changeafs.ChangeAFSPresenter<changeafs.ChangeAFSView> passed in through the constructor, and injectMembers will delegate to the existing static helper. That way the field assignment stays in one place, and the presenter field must still not become private. The other fragment injectors are being moved to the same shape, so they stay consistent. A test should confirm that injectMembers sets the fragment's presenter to the exact instance given to the constructor.